Quantizing images of type TYPE_INT_RGB or TYPE_INT_ARGB_PRE gives wrong results. RGB images can come out as if they were transparent, and premultiplied images get shifted colors. Every supported image type should be read as ordinary non-premultiplied ARGB pixels, so the palette and transparency match what the image actually shows.

Right now getPixels takes a shortcut for all three int-packed types. It hands back the raster's DataBufferInt array as-is and treats it as ARGB. That is only true for TYPE_INT_ARGB. In TYPE_INT_RGB the top byte is not an alpha value, so the quantizer probably reads opaque pixels as having zero alpha. In TYPE_INT_ARGB_PRE the color channels are already multiplied by alpha, so translucent pixels come out darker than they should. I could convert the raw array in place for those two types. That would mean duplicating conversion logic and writing into the image's own buffer. It is simpler to keep the shortcut for TYPE_INT_ARGB only and let the other types use the general path, which probably yields non-premultiplied ARGB.

One side effect is that the returned array is aliased to the image only for TYPE_INT_ARGB now. I need to reword the comments here and in process() to say that. Cube copies the array anyway, so I expect that path to be unaffected. Tests should check three things. An opaque TYPE_INT_RGB image should quantize as opaque with the correct colors. A semi-transparent TYPE_INT_ARGB_PRE pixel should come back un-premultiplied. For TYPE_INT_ARGB, getPixels should still return the raster's backing array.